The entry list screen for the parent's submitted feedback builds its getListGopYTheoPhuHuynh request chain directly on rx.schedulers.Schedulers.io(), rx.Subscriber and MainHandlerHolder. It should use the project's shared background scheduler, main-thread scheduler and subscriber base, as the other list screens are moving to. Loading and paging should behave exactly as before.

Today the screen adds "page" to the JSON request and calls getListGopYTheoPhuHuynh. It subscribes on rx.schedulers.Schedulers.io() and observes on MainHandlerHolder.getHandler(), with an anonymous rx.Subscriber<JsonObject>. Sibling screens such as LichSuNghiPhepActivity, ListClassByHocSinhActivity and ThongBaoChungActivity are switching to uk1.a(), r5.a() and es1. I follow that same set here, even though other screens use IoScheduler and ApiSubscriber. The names uk1, r5 and es1 are unclear, but they are probably the I/O scheduler, the main-thread scheduler and the subscriber base.

Only the chain and the imports change. MainHandlerHolder goes and the three new imports come in. The callbacks and the "page" parameter stay as they are. I still need to check that es1 declares onCompleted, onError and onNext with matching signatures so the existing overrides compile. A test should check that a page loads, that its results reach the adapter on the main thread, and that error handling still runs.